MapBundle's element getters are typed against J_2, an opaque type from the Hi package. Bundle2 declares getElementOrNull and getElement with kotlinx.serialization's JsonElement, so MapBundle no longer matches its interface. The getters should use the real JSON element type, letting callers work with ordinary kotlinx JSON values.

MapBundle implements Bundle2. Its getElementOrNull and getElement take and return J_2, and they cast the stored value with it as J_2. Bundle2 now declares both methods with JsonElement. The override signatures therefore no longer line up, and the import of Hi.J_2 refers to a type whose meaning is unclear. The fix is to make the parameter types, the return types and the casts use JsonElement, and to import it from kotlinx.serialization.json. I am keeping the unchecked cast rather than switching to a safe cast. The doc comment already promises a ClassCastException, without the key name, for a value of another type. An absent key still gives null, or the default in getElement.

Other Bundle2 implementations and any callers that pass or expect J_2 probably need the same update, and I still need to check them. A test should pin down three things. First, a stored JsonPrimitive or JsonObject comes back unchanged. Second, a missing key gives null or the supplied default. Third, a non-JsonElement value, such as a String, throws ClassCastException.